The session replay upload and storage code still uses raw collection types. Examples include the network-type sets and the batch copies in BlobUploader. These produce unchecked-conversion warnings and require needless casts. Please make the collections properly generic so the code compiles cleanly without these warnings and reads clearly. Runtime behaviour must stay exactly the same.

In BlobUploader, unusableNetworkTypes and cellularNetworkTypes are declared as Set<String>. Each one is built with a raw new HashSet wrapped around Arrays.asList of an explicit String array. The batching loop copies currentBatch with a raw new ArrayList before clearing it. Raw constructors assigned to generic targets cause unchecked warnings. The explicit array is redundant because Arrays.asList takes varargs. I will use the diamond operator and pass the strings directly. I will keep the copy semantics, because currentBatch is cleared and reused after each group of five.

The same cleanup applies in BlobStore and DataListenerHandler. In BlobStore I will type the maps, sets and iterators and drop the casts. The raw Comparator becomes Comparator<File>. In DataListenerHandler I will drop a redundant cast. No behaviour changes: the set contents, the case-sensitive comparisons and the batch sizes all stay the same. The existing tests should still pass. A test could pin down that 12 ids are split into batches of 5, 5 and 2.